In the message center, a failed request for the message list leaves the refresh or load-more spinner turning and shows nothing. The page that failed is then skipped the next time the user loads more. "Load more" also switches on and off by the wrong rule: it goes off after a short first page but stays on when a later page comes back empty. Failures should stop the spinner and show a network error. A failed page should be fetched again, and loading should end only when a page comes back short.

In MessageCenterActivity, the request to "/user/message_list" has an empty onError. When it fails, idMyMessageList never gets stopRefresh or stopLoadMore, so the indicator keeps spinning. The page field has probably already been advanced by the load-more handler, and nothing undoes that, so the next attempt asks for the page after the one that failed. In onError I stop both indicators. If the failed page was above 1, I set MessageCenterActivity.this.page back to page - 1; the qualification is needed because the callback's page parameter shadows the field. I leave page 1 alone. Then I show "网络错误" through MyToast, which needs its import.

The end-of-list check compares myMessageList.size() against 5, which measures the whole accumulated list. That is why a first page of 3 rows turns loading off while an empty page after 50 rows leaves it on. I keep the parsed rows in a local list, add them to myMessageList, and decide on rows.size() < 50, taking 50 as the page limit of this endpoint. A test should check several cases. A failure on page 3 leaves page at 2, stops both indicators and shows the toast; a failure on page 1 leaves page at 1. A page of exactly 50 rows keeps loading on. A page of 49 rows, or an empty page after full pages, turns loading off.